The shared node interface is called TreeNode2. The name says nothing about what these classes are. They are nodes built while parsing a WBXML/SyncML document. Please give the interface a descriptive name across all the node classes so readers can tell what the hierarchy is for. Behaviour must stay exactly the same.

Every parsed-element class here implements TreeNode2. That includes SyncMLDocument, ValueHolder, ConfigNode, ElementLink and the rest. The interface declares addChild, insertChild, getParent and setAttribute. Its numbered, generic name hides the fact that these nodes come from WBXML tokens: insertChild takes integer codes such as 102, 40 and 57, and setAttribute works by integer index. Renaming it to WbxmlNode states that purpose. I am keeping the odd semantics as they are. In these classes addChild stores its argument as the parent, and insertChild ignores unknown codes.

The rename has to reach every implementer. In SyncMLDocument that means the implements clause, the parent field, the getParent return type, and the addChild and insertChild parameter types. Javadoc and Chinese comments that mention TreeNode2, as in FieldNode and HeadingHolder, should be updated too. The parser that builds these nodes probably refers to the old name and still needs a look. I am not adding a test for behaviour. A clean compile with no remaining TreeNode2 references is the check that matters.